Several identifiers in the JDBC driver code are misspelled or have vague names. In FSRowSet the field holding the command text is sqlSatement. Elsewhere there are stmtWapper, stmtWarpper, iSsession, step1 and createAnotherType. These names make the code harder to read and search. They should be corrected to clear, correctly spelled names without changing any behaviour.

In FSRowSet the private field sqlSatement stores the SQL text. setCommand assigns it, resets _PARAMETER_INFO_ARRAY to null, checks the field for null, and passes it to countParameters. getCommand returns it. The typo makes the field hard to find when someone searches for "statement". I'll rename it to sqlStatement everywhere it is used in the class. It is private, so the rename stays inside the class, though a quick search for other references in FSRowSet is still worthwhile. Nothing about how placeholders are counted or how the parameter array is reset should change.

The same cleanup covers the other files. I'll fix the stmtWapper and stmtWarpper parameters in the RowCache and MetaDataRowCache constructors, including the @param javadoc and the trace message. I'll rename iSsession to session in createEnvironmentHandle and step1 to numericParts in the numeric extraction. The private createAnotherType becomes createUdtAttributesType and its call site for UDT_ATTRIBUTES_TYPE changes with it. All of these are private members or parameters, so there should be no API impact. Compiling the code and running the existing tests, such as a setCommand/getCommand round trip with placeholder counting, is enough to confirm that nothing changed.